The key-event activity doesn't build against the androidx libraries. It doesn't fully satisfy the LifecycleOwner and key-event dispatcher contracts it declares, and it calls LifecycleRegistry internals it shouldn't. It should compile cleanly and expose its lifecycle, so observers and ReportFragment track the activity's state.

Right now the class declares LifecycleOwner and a KeyEvent dispatcher interface, probably KeyEventDispatcher.Component. Its bypass method is called dispatchKeyEventSuper, which is probably not the name that interface expects; superDispatchKeyEvent is. There is also no getLifecycle override, so the LifecycleOwner contract is unmet. onSaveInstanceState calls enforceMainThreadIfNeeded twice on the registry before setCurrentState. That check is probably not callable from outside LifecycleRegistry, and setCurrentState likely does its own thread check anyway. I'll rename the method, drop those two calls, keep the move to CREATED before super.onSaveInstanceState, and return lifecycleRegistry from getLifecycle. Adding a separate wrapper instead of renaming would still leave the interface method unimplemented.

The same build cleanup touches SmoothScrollLayoutManager. Its constructor should pass the context to LinearLayoutManager, and its anonymous scroller should extend LinearSmoothScroller instead of a class with an unclear name. A test should check that getLifecycle returns the registry and reports CREATED after onSaveInstanceState. It should also check that superDispatchKeyEvent reaches Activity's dispatchKeyEvent.